In the Weibo comment list, a commenter's name and date only show up when they have a middle-size avatar URL. Comments from users without an avatar show a blank name and time. A null avatar object can crash the list. Because these rows are recycled, a row with no avatar can also keep a stale picture. Separately, each time a comment row is bound, extra spaces are added after @mentions in the comment text itself, so the text grows on every rebind. Name and date should always show when user info exists, and binding must not alter the comment data.

Right now the convert method only sets tv_name and tv_time inside the check that getAvatar().getAvatar_middle() is non-empty. So a user with info but no avatar URL gets no name or date. The call also dereferences getAvatar() without checking it, which throws if the avatar object is null. When the URL is empty, nothing resets iv_head. In a recycling list that probably leaves the previous row's avatar showing.

I'll move the name and date assignments out of the avatar check so they run whenever getUser_info() is non-null. The avatar check gets a null guard on getAvatar() before reading getAvatar_middle(). In the else branch I clear the image with a Glide load of a null String. I use Glide rather than setting a drawable directly so any pending request into that view is also replaced. If getUser_info() itself is null, nothing is set, which is how the code behaves today.

The content problem comes from bean.setContent being called inside the matcher loop. The matcher scans the original string, and replace() appends two spaces after every copy of each mention, then writes the result back to the bean. On the next bind the pattern matches again, and more spaces are added. Since the bean is shared list data, anything else that reads getContent() probably sees the padded text too. I'll copy the content into a local string, apply the replacements there, and pass that local to setRichText. The bean is never written to. The lazy match keeps the full-width colon in the mention, so that quirk stays as it is; I'm only changing where the result lives. The matcher is still built from bean.getContent() before the copy is taken, so the scan behaves the same.

A test should check three things. Binding a comment whose user has no avatar object, or an empty avatar_middle, fills in both the name and the date without a crash. Binding the same bean twice leaves getContent() unchanged and gives the same displayed text both times. A recycled row that moves from a user with an avatar to one without ends up with no image.